The Easy2Pay setup reads its merchant credentials from config fields with misleading names like pendingOrderId and pendingReceipt, even though they hold the merchant id and secret key. Other Easy2Pay classes have the same problem. Rename these fields so anyone reading the setup code can see what is passed to the Easy2Pay client.

Right now the constructor reads PayConfigManager.pendingOrderId and PayConfigManager.pendingReceipt. It shows an alert if either one is empty. Otherwise it passes both into new Easy2Pay(...) as the second and third arguments. The product-list callback fills these fields from the "merchant_id" and "secret_key" entries of the THB block in e2p_parameter. So the names say "order" and "receipt", but the values are merchant credentials. Someone could easily think these are per-order values and reset or reuse them in the wrong place.

I'm doing a plain rename to merchantId and secretKey, and renaming the local variables in this class to match. I'm not adding an accessor or a holder object. Behaviour stays exactly the same: the empty-string check, the alert text, the 60 and true arguments, and Language.TH are all unchanged.

The fields are public static, so every reference has to move together. That means the writer in ProductListCallback, plus the parallel Xinma config. There, supportEmail, supportPhone, faqUrl and termsUrl also hold THB and MYR credentials and should become thb- and myr-prefixed names. A test should check that parsing a THB e2p_parameter fills merchantId and secretKey. It should also check that empty values still trigger the alert and no client is created.